Every Robolectric test that talks to the backend replacement repeats the same setup and teardown. It starts the stub server, resets the app's long-lived data store when a user is still logged in from an earlier test, and logs in. Afterwards it stops the server and resets the store again so that no logged-in user leaks into later tests in the same JVM. The copies have already drifted: one test resets before stopping, others stop first, and some skip the pre-login reset. I want one shared way for a test to get a fresh backend and a clean session, so each test only declares that it needs them.

Right now MapAddressJobsTest, MapSearchTest, SpotToScheduleTest and NormalMapJobTest each keep a BackendServer field. In @Before they call Driver.startBackend() and then Driver.logIn(). In @After they stop the server and call AppDataStore.getInstance().reset(). Three of them also reset the store before logging in when getCurrentUser() is non-null, with the comment that a new backend knows no session. NormalMapJobTest skips that step, and it resets before stopping rather than after. This is the same lifecycle copied with small differences, and the ordering between server, session and store is exactly where a copy goes wrong.

I'll move the lifecycle into a JUnit rule, Backend, in biz.sysazo.fleet.tools next to Driver. A rule wraps @Before and @After, so starting the server and clearing any leftover user happen before the test class's own setUp. That means setUp can keep calling Driver.logIn() against a live server. After the test, the rule stops the server and resets the store even when the test fails. I considered a base class or a larger Driver helper, but a base class fights with the Kotlin and Java tests having different hierarchies. A helper would still need every class to write its own @After. The rule is declared with @get:Rule in Kotlin and @Rule public final in Java, and tests reach the running stub through backend.server() to read received(...) for asserting on request parameters.

Edge cases matter. aDrillDownThatCannotReachTheServerShowsTheContentError stops the server itself, so the rule's teardown has to tolerate a server that is already stopped. That probably needs a look in BackendServer.stop(). The pre-login reset has to stay in the rule, because the store outlives a test and a stale user would skip the real login against the new backend. server() should only be valid while the rule is active. It must not hand out a server from a previous test.

Each affected test file drops its server field, the AppDataStore and BackendServer imports, and its tearDown, and keeps Driver.logIn() and its own objects in setUp. Other backend-using tests beyond these four probably need the same conversion. Driver.startBackend() may then have no other callers and should be checked. To verify, the existing assertions should still pass against backend.server().received(...). Running the map tests one after another in one JVM should show no carried-over login.